On the song list page, choosing a new filter while an earlier page of songs is still loading causes two problems. A row tapped before the new results arrive can open the wrong song or crash, because it points at a list that has just been emptied. A slow earlier load can also finish late and mix its songs into the new filter's list. The list should only ever show, and open, songs that match the current filter.

Right now onItemClick uses the tapped position as a direct index into Global.arr_Song_ListPage, and the only check is that the click came from lstSong. When a new filter runs, that global list is emptied while the old rows stay on screen until the adapter refreshes. A tap in that gap calls get(position) on a list that is shorter than the visible rows, or empty. I'll also require position < Global.arr_Song_ListPage.size(), so a tap in that window opens nothing. The other problem is in loadSongByKeyword.onPostExecute, which appends any non-null result to whatever Global.arr_Song_ListPage is at that moment. If a load started under the old filter finishes late, it adds stale songs to the new list.

I could cancel the earlier task, but cancellation doesn't reliably stop doInBackground, and a result could still arrive. Instead I'll capture the list reference in onPreExecute and only append if it is still the same object as Global.arr_Song_ListPage. This assumes a new filter puts a new list object into the global rather than clearing the old one in place, which I should confirm where the filter resets it. The progress dialog still stops either way. KindSongPage has the same pattern and needs the same fix. A test should hold the background task, switch filters, tap a stale row, assert no activity starts, then release and check the list holds only songs for the last filter.